Tapping the update button in the "new app version available" bottom sheet freezes the whole UI while the app checks for an internet connection. On slow or flaky networks the screen becomes unresponsive until the check finishes. The connectivity check should happen without blocking the UI, and the result should still decide whether to start the update or show the "no internet" snackbar. Separately, the dialog's TAG currently resolves to the wrong class name instead of the dialog's own name, which makes logs harder to read.

Right now the update button's click handler, for every dialog type except INSTALL_APK, wraps Updater.hasInternetConnection() in runBlocking on the main thread, stores the result in a var, and then either calls installApp() or shows a Snackbar with R.string.no_internet. The existing comment admits runBlocking holds the main thread for the full duration of the check, so the freeze is by design of that call, not an accident elsewhere.

I want the check to run asynchronously and return to the main thread for the follow-up. The fragment needs a scope tied to its own lifetime; a MainScope field cancelled in onDestroy does that, so a slow check that completes after the dialog is gone won't touch a dead view. Inside a launch on that scope I'll run hasInternetConnection under withContext(Dispatchers.IO), since it probably does blocking network work, then branch on the result on main exactly as before. GlobalScope would be simpler but would leak past the dialog. The INSTALL_APK path stays synchronous and unchanged. One edge case: the user can tap repeatedly and launch several checks; I'm leaving that as is for now, but it's worth noting. Another: the view captured in the lambda is only safe because the scope is cancelled on destroy. Whether onDestroy or onDestroyView is the better hook for view access probably deserves a look.

The TAG currently uses ::class.java.javaClass.simpleName, which gives the name of java.lang.Class itself; dropping .javaClass fixes it. A test should verify the click doesn't block the main thread, that a false result shows the snackbar and a true result calls installApp, and that TAG equals the dialog's class name.